The stream scraper base class does not compile against the rest of the project. Its name is misspelled, it imports its entity base from a package that is no longer right, and the providers that extend it call constructors it lacks. The component also sets each scraper's HTTP helper under a different name than the one the base exposes. The scrapers need to build and be wired up the same way the resolvers are.

Today the class is called BaseScaper, has only the implicit no-arg constructor, and keeps `internal lateinit var httpHelper: HttpClient`. The doc comment says httpHelper must be assigned before invoke, or else an access inside scrapeMovie or scrapeEpisode throws and invoke only prints the error. The providers call the base with (SharedPreferences, OkHttpClient) or with (OkHttpClient, SharedPreferences, NativeLib). The component probably assigns the helper as sourceConfig right after construction. EntityBase is imported from `entity`, but it now lives in com.domain.persistence.entities. I'll rename the class to BaseScraper, which means every subclass and reference must be updated too.

The base will have secondary constructors with both shapes. Each one forwards to the primary constructor and stores nothing, since each provider keeps only what it uses; this avoids pushing unused fields into the base. I'll add `sourceConfig` as a property that reads and writes httpHelper, the same way BaseResolve does, and a public getHttpHelper(). A test should check that a subclass built with either constructor, once sourceConfig is set, returns that same client from httpHelper, and that a read before assignment still throws.